The tab status uses two sets of names for the same three states, and the web-tab names are misleading: the "loading" name actually means videos were found, and the "error" name means detection is still in progress. This makes the favicon logic and the tests hard to read and easy to get wrong. Each state should have a single name that says what it means, used everywhere, including the tests.

The sealed TabState currently has three open classes, EmptyTabState, DetectedTabState and LoadingTabState. Each has a web-tab subclass: DefaultTab, LoadingTab and ErrorTab. GalvaVioTabViewModel only ever sets the subclasses. It starts with DefaultTab, sets LoadingTab when an item is added, and sets ErrorTab when selectVideo starts a lookup. FaviconUpdateCoroutine branches on those same subclasses, so the misleading names spread through the whole flow. I will not rename the subclasses, because that would still leave two sets of names. Instead I will drop them, make the three base classes final, and switch the view model and the coroutine to the base names. The branch order and the icons each branch loads stay as they are. Only the names and the comment change.

Once the subclasses are gone, every test that imports them stops compiling, so DetectionTest and BrowserPageTest must be updated too. DetectionTest should still check two things. After three media items are detected and the count reads "3", the state is DetectedTabState. After a search finds nothing, the list is empty and the state is EmptyTabState. BrowserPageTest should still wait for EmptyTabState with the tab icon background cleared.